DigitalDocCardViewItem takes its click callback as one opaque type (B5.a_2) and stores it as another (C5.j_2) through an unchecked cast. Any other callable fails at runtime. The constructor should accept a plain Kotlin Function0 and store it as given, so callers can pass any no-argument lambda.

Right now the constructor accepts a B5.a_2, but the onClick field is typed C5.j_2, and the assignment casts between the two. That cast only works if every caller happens to pass an object that is also a C5.j_2. Anything else throws a ClassCastException when the item is built. The comment says equality depends on onClick's own equals, so the stored object has to be the exact instance the caller passed. A cast does not change that, but it does narrow what callers are allowed to pass. Typing both the parameter and the field as kotlin.jvm.functions.Function0 removes the cast and states the real contract: a callback that takes no arguments.

The same type has to run through the rest of the click path. CardCustomView.setCustomOnClickListener should take Function0, and case 11 in ClickActionListener should cast its target to Function0 before calling invoke(). Other files that build these items or read onClick probably need the same update and still need a look. A test should check two things. First, building an item with an ordinary lambda succeeds and the card click invokes it. Second, two items with the same resource ids and the same callback instance compare equal.